The JgvtsPaletteBinding base types its itemImg view as HxePartialOptimization, while the palette item's image is meant to be a RoundImageView. The binding should expose the image as a RoundImageView, matching the other item bindings being moved to that view.

JgvtsPaletteBinding is an abstract ViewDataBinding. It holds a non-null itemImg field and a bindable HxeReplaceCycleModel. Both the field and the constructor parameter are typed as HxePartialOptimization from the cardbanner.view package. The sibling bindings for spcqr_portrait, vrfll_word, kfioe_top, the recommend item and OxdvqResponse are all switching itemImg to RoundImageView. CkoziRailBinding is moving its comment head to CircleImageView. Leaving this one on the old type would make it inconsistent with the rest, and it would fail wherever the layout or generated subclass now passes a RoundImageView.

I am only retyping, not casting at the call sites. So I swap the import, the field type and the constructor parameter, and leave the field name, the constructor order and the model field as they are. I still need to check that the jgvts_palette layout declares RoundImageView. The generated Impl subclass that calls this constructor, and any code reading itemImg as HxePartialOptimization, need updating too. A compile of the module plus inflating this layout would confirm that the view type lines up.